Turning on geolocation in Settings never asks for the location permission. On a device that has not granted it, the option looks switched on but the location arrow in the header never appears. Switching it on should ask for the permission when it is missing, and the arrow should show as soon as the user grants it. The Rate item in the overflow menu also leaves the menu open when it goes to the store page, and it should close like the other items. The activity tests need to cover these cases without depending on one another.

In SettingsActivity the geolocation checkbox listener calls setGeoLocationEnabled, then apply, then invalidates Options, and does nothing more. The current test, settingsKeepGeolocationAndTheArrowFollows, grants ACCESS_FINE_LOCATION before the activity starts. It only checks that a click flips the flag and the arrow together, so it never sees the case where the permission is missing. In that case the flag is on, the header reads the permission, finds none, and keeps the arrow hidden. Nothing ever asks the user.

The fix belongs in the listener. When isChecked is true and checkSelfPermission does not return granted, I call requestPermissions for fine location. Turning the option off must not ask. When the result comes back, the header has to look again. The header already reads the permission on LocationManager.onChange, so calling apply on the location manager in onRequestPermissionsResult is enough. That is cheaper than adding a separate permission listener or reaching into the header from Settings. The flag stays enabled even if the user refuses. The option then reflects the user's choice, and the arrow stays hidden because the permission check fails.

I will rewrite and rename the settings test around that flow. With no permission granted, setChecked(false) must leave getLastRequestedPermission null. Then setChecked(true) must produce exactly one request for ACCESS_FINE_LOCATION. At that point the flag is on and the arrow is still hidden. After granting the permission and feeding PERMISSION_GRANTED into onRequestPermissionsResult, and after idling, the arrow must be visible. Calling setChecked directly, rather than performClick, keeps each state explicit.

For Rate, OverflowMenuController returns early after openStoreRatePage when STAR_TRICK is off. That skips whatever follows the item chain, which is probably where the popup is dismissed, so the menu stays open. I will turn the early return into an if/else between the store page and the five-star dialog. The rate time is still stored before either path. The rate test then asserts that the popup is no longer showing after the click.

The test suite has a leak. Activities built with setup are never destroyed, so weather loads still in flight can land in a later test. I will keep the ActivityController and, in an @After, pause, stop and destroy it when start ran. The activity's App then drops those loads. TvActivityTest needs the same teardown next to its DeviceProfile reset. The share test also assumes the shared image is the first media store insert, with id 1, and registers an output stream for that guessed URI. That breaks as soon as anything else inserts first. Instead I will take the URI from EXTRA_STREAM of the send intent and decode the image from the content resolver's input stream. The test method then declares throws Exception. I still need to confirm that the Robolectric resolver serves back what was written there. After these edits the ContentUris, MediaStore and ByteArrayOutputStream imports are no longer used.

While I am in the location test, I will also pin one more case. After the existing sequence, picking paris and then tokyo again must leave the ids as only 1005, with 1005 selected. A location the user already kept is then selected, not added a second time.